Two problems in the engine access code. Output read line by line from a reader is glued into one run-on string because line breaks are lost. Separately, an IronPython library path set in the environment is ignored, so the default path always wins. Both should be fixed.

When the code reads output through reader.readLine(), it appends each line to the buffer. readLine() strips the line terminator, so multi-line output comes back as one line with no breaks. That makes messages and scripts hard to read and may change their meaning. I plan to append VUtil.NL after each line, since the project already uses that constant for newlines. The side effect is a trailing newline after the last line; callers that compare the result exactly should probably be checked. The IOException branch still appends only e.getMessage().

The comment above the IronPython setup says the default library path is used only if the environment does not set one. The code, however, reads IRON_PYTHON_PATH_PROPERTY with System.getProperty, which reads JVM system properties, not environment variables. A value exported in the shell is therefore never seen, and getIronPythonLibPath() always fills in the default. Switching to System.getenv makes the code match the comment. A -D setting would then no longer be honoured, so any launcher that passes it that way still needs a look. Tests should check that multi-line output keeps its line breaks, and that a non-empty environment value stops the default from being applied.